The spot-map tests check what the map draws by going through each graphics layer's own ID lookup and reading a symbol back out. That read is fragile. When the app redraws a layer, it can fail or give back a graphic other than the one meant. Under it sits a shared helper that the audio-guide tests also use.

The tests should instead check what the app actually put on each layer, in the order it was added, and read the marker's heading from the app itself. They should also pin down three things:
- the must-see list label shown on first open,
- the order of the spot list as it first appears, before any search runs,
- the guide player's behaviour at both ends of the spot list.

Today the shared test helper hands back the raw GraphicsLayer held in a field of SpotMap. The tests then call getGraphicIDs(), take the first ID and feed it back to getGraphic() to reach a symbol. Counting graphics works the same way, through getGraphicIDs().length. Two tests depend on this. One checks that the GPS marker is turned to a 135° heading by reading the angle off its PictureMarkerSymbol. The other checks that the non-must-see pagoda uses the spot42g icon.

The weak point is that this path makes two separate calls on a layer the app may be rewriting at the same time. Nothing ties the ID order to the order in which the app added graphics, so "the first ID" is probably not a stable way to say "the first thing drawn."

I would rather have one helper that copies the layer's private graphics map under a lock on the layer and returns the graphics as a list. Its comment will say the list is in the order they were added. Counting then becomes the size of that list, so counting and reading share one snapshot. The icon check reads the symbol field of the first drawn graphic.

For the heading, I'd stop reading the marker symbol's angle at all. The activity already keeps the heading it turns the marker to in spot_X, so asserting that field against 135 tests the app's decision directly. The comparison is exact, without the 0.5 tolerance. That works only if spot_X is a boxed whole number, probably an int, which I still need to confirm.

The old layer helper goes away, so SpotMapTest switches its static import to the new one and SpotGuideTest imports the new one too. Neither should still import the removed name. While I'm in SpotGuideTest, the player buttons deserve coverage at the boundaries:
- pressing next_song past the last spot must toast "当前为最后一个景点！",
- stepping last_songs back from 古塔 reaches 北门, and one more step shows the same toast.

The arrival test also needs a ShadowMediaPlayer media-info provider so the clips have a duration.

On the browsing test, I'd first assert that spotmap_right starts out showing R.string.biwanqingdan, next to the existing 必玩路线 label on spotmap_left. The spot-list order check (湖心亭, 古塔, 北门) moves to before the search button is clicked. At present it runs only after typing "湖" and clearing the box, so it checks whatever the search rebuild leaves behind. What I actually mean to pin down is the order the list first opens in. The count of 3 after clearing stays as the check that clearing restores everything.

The tests should therefore fix these points:
- the marker layer holds exactly two graphics, the marker and the elevation label,
- the heading the app chose is 135,
- the pagoda icon comes from spot42g,
- the label starts on the must-see list,
- the list shows its initial order,
- the guide player refuses to step past either end.